The Robolectric tests each carry their own copies of the same small helpers. They walk a view tree to collect its EditTexts or a ToggleButton, turn a table's rows into lists of texts, and type into a dialog. There are also two differently named ways of serving the sample profile with edits (one replaces literally, one edits by pattern). The copies have drifted, and every new test grows another one. The goal is one shared set of helpers in the common test driver, used the same way everywhere. Each test should keep asserting exactly what it asserts today.

In this test class, the plans check gets the first child of the ScrollView under the plans layout and casts it to a ViewGroup. It then calls texts() on each child row and asserts on three rows. result() does almost the same for the TableLayout under the query drawer, building its own list of lists. The query-parameter check fills its EditText list with a private recursive walker, texts2, which adds any EditText it meets and descends into ViewGroups, with a cast at the call site. PlansTest.tables() already holds the same row-to-texts loop, and WorkTest has findToggle, a fourth hand-written walk. The duplication is the problem, not a bug in any single copy.

I am moving the generic pieces into AppDriver, since every test already leans on it for find, texts, dialog and tapMenu. It will get a row-texts helper that takes a container and returns one text list per child, and a typed collector that returns every descendant of a given class. Here, result() becomes a single call on the TableLayout. The EditText gathering becomes a typed collection from the table layout, so both texts2 and the cast go away, and so do the View and ViewGroup imports. I could instead have promoted texts2 into the driver as it is. But it returns untyped Views tied to EditText, and a class-parameterised version also serves the toggle and button lookups elsewhere.

For the plans table, I will call PlansTest.tables() rather than repeat the ScrollView digging. That method already has exactly the meaning needed here (one list per plan table, from the ScrollView's first child), and it now wraps the same shared row helper. The assertions stay the same: three tables, "Bodega Central" in the first, "Hoy" with both clients in the second, "Taller Oeste" in the third. The precondition that waits for the ScrollView and for no open dialog stays in front, so tables() never runs against a missing view.

The profile-serving helpers also fold into one. WorkTest's call passes pairs of what look like regular expressions (the delay tags with \\d+), so the unified helper probably edits by pattern. The setup here currently passes the full URL element to the literal variant. I will pass only the port-and-path tail instead. The dots in the host would act as wildcards under a pattern, and the tail is all that needs to change to point the web service at the port where nothing listens. The dot in index.php still matches itself, so the replacement lands where it did before. I should check that the tail occurs only once in the served profile, or that replacing every occurrence is harmless.

Other files need matching changes. PlansTest loses its own loop and gains the shared dialog-typing step. WorkTest drops findToggle and gets the pause button through the driver. MenusTest uses the GPS status shadow from AppDriver and builds its status text from texts(). Any remaining caller of serveProfileReplacing or serveProfileEdited needs converting, and unused imports need cleaning up in each class.

The existing assertions pin the behaviour down. The fallback plans test should still see the "No fue posible obtener la informacion" toast and three tables. The query drawer should still find exactly two parameter fields, and should return three rows ending in L002 and Cliente Norte. The order the collector returns EditTexts in matters: fields.get(0) must remain the text parameter and get(1) the number. So the typed walk has to stay depth-first in child order, the same as texts2.